The pending-list adder still logs through the old `LogManager` singleton, while the rest of the app is moving to the shared `app.log.Logger`. The repository log line that records how many articles are queued should go through the same logger as everything else, so logging stays consistent and the old entry point can be retired.

Today `PendingAdder.addToPending` logs only when the list is non-empty. It reaches the logger through `LogManager.Companion.getInstance()` and writes the repository tag, a decoded fragment, the list size and a closing bracket. It then appends the list to `PageRepository.pendingLists` while synchronized on that list. Sibling classes such as `SavedCountLogger`, `StoredPagesLoader` and the repository `ErrorLogger` are moving to `Logger.global()`. This class must follow, or it keeps the old logging path alive.

The fix is small. I swap the import from `app.logging.LogManager` to `app.log.Logger` and call `Logger.global().log(...)` with the same message pieces. The empty-list guard and the synchronized add stay exactly as they are. I should probably check that `Logger.global()` exposes a `log(String)` that behaves the same way. A test should confirm the message format and that a non-empty list still ends up in `pendingLists`.